The timing math in LaunchAnimator is hard to read. Offsets of zero get subtracted from progress, and literal durations are wrapped in needless parentheses. Someone tuning the launch sequence has to stop and work out whether these are real offsets or leftovers. I want the same animation, frame for frame, with these expressions written plainly, so future edits to the 0.3 s, 0.5 s, 1.7 s and 2.1 s boundaries are obvious and safe.

The runnable computes progress in seconds since startTime. Inside the progress >= 0 branch it then does "progress -= 0", which does nothing. handleAppearAnimation passes "(progress - 0.0F) / (0.3f)" and "(progress - 0.0F) / 0.5f" to inOutSine, and "progress / (0.3f)" to linear. The exit check is "progress > (2.1f)" and the middle phase tests "progress <= (1.7f)". Subtracting zero and parenthesising a single literal cannot change any float result. So I can drop the no-op statement, remove the zero subtractions and strip the parentheses without changing behaviour. That matters, because the comments describe exact states, such as alpha 0.5 at 0.15 s and nothing changing at exactly 0 s.

I'm not going to turn the numbers into named constants or rework the phase structure here. That would widen the change and make it harder to confirm the output is identical. All comparisons stay the same: the strict > 0 lower bounds, <= 0.3F, <= 0.5f, <= 1.7f, > 0.50f and > 2.1f. The comments stay as they are. Related call sites in other files probably only need a quick look. A test, if added, should sample progress at 0, 0.15, 0.3, 0.5, 1.7 and just past 2.1. It should check that logo and background alpha match the current values and that exitAnimation fires only after 2.1 s.